Asking a timeline node for its time offset throws a NullPointerException when the node has no parent, such as the root or a node just taken out of the tree. Such a node should get an offset of zero, so that timing queries never crash.

The offset computation starts with ancestor set to getParentNode() and then loops while ancestor.getParentNode() is a TimeLineNode. The comment already admits that the loop assumes this node has a parent. For the root, or a detached node, ancestor is null, and the first evaluation of the condition throws. This probably matters more now that new video and audio content nodes can be removed again when the user picks no file. Anything that asks such a node for its timing afterwards would hit this path.

I could return early when the parent is null, or catch the exception at the callers. Catching it would hide the fault, though. Adding ancestor != null to the loop condition keeps one exit point and leaves offset at 0.0D. The other cases keep their behaviour. A parent whose own parent is null fails the instanceof check, so the topmost TimeLineNode's begin time is still never added. The rule about container ancestors and special elements is also untouched. Tests should check that a root and a detached node return 0.0 without throwing, that a direct child of the root returns 0.0, and that nested containers still add up as before.